Two problems in the radio player service. Cover art that is too large in both dimensions but taller than it is wide is not shrunk enough, so it can still be bigger than the limit. Also, when the player is torn down, the service should fully leave foreground state and remove its ongoing notification rather than leaving it behind.

When a loaded cover bitmap is too big, the code picks a divisor from width / max if the width exceeds max, and otherwise from height / max. That works when only one side is over the limit. It fails when both are over and the height is larger. For 1200x3000 with max 1000 the divisor comes out as 2, giving 600x1500, and the height is still over. Basing the divisor on the larger of the two sides fixes this. The existing comment examples (2500x800 giving 3, 600x1500 giving 2) still hold. Dividing both sides by the same factor keeps the aspect ratio. A test should use an image that is over the limit in both dimensions and taller than wide, and check that both results are at or under max.

In the teardown path, the code unregisters the receiver and cancels NOTIFICATION_ID through the NotificationManager. If the service was started in the foreground, which is probably the case, cancelling the notification alone does not end foreground state. I want to call stopForeground with the remove flag before the cancel. I use ServiceCompat so I don't have to branch between the boolean and flag overloads across API levels. The later cancel can stay as a harmless fallback.